The SmartElement API uses "2"-suffixed names (setAttribute2, getChild2, getAttributeValue2, addContent2) that sit beside the org.jdom.Element methods they wrap. This is awkward and easy to mix up. Callers should use the ordinary jdom method names directly, with the same behaviour.

DefaultSmartElement extends Element, and each "2" method delegates to the matching jdom method. getChild2 also casts the result to SmartElement. I can drop the suffixes by letting the jdom methods satisfy the interface. getAttributeValue(String) is already a public Element method, so it needs no override. setAttribute(String, String) must call super explicitly, or it would recurse into itself. Declaring it to return DefaultSmartElement keeps jdom-style chaining and still fits the interface's SmartElement return type. getChild becomes a covariant override that casts super.getChild. The int setAttribute and addContent(XMLExportablePrototype, String) are new overloads and should not clash with jdom's signatures.

The cast in getChild is narrower now. It throws if a child is a plain Element, so I rely on convertXMLTree and exportToXML producing DefaultSmartElement children. That still needs a look. A missing child gives null, and the cast passes null through. The interface and every caller (AbstractModule, TaspieVariant, DummyClass) switch to the plain names. Tests should pin down chaining returning this, the int overload storing the value as a string, and getChild on a converted tree.